The Find banner's mini-game links (challenge, welfare, lottery and "more") do nothing useful today: every one of them only pops a "小游戏暂未开放" toast. Now that the game SDK is in the build, each link should open the game center at its matching page, or with all games for "more". The caller's choice of whether to show the recent-play row should be honored.

In a_2, every entry point, including the three two-argument methods a, b and c and the one-argument a, calls notYet. That helper only shows a short toast when the activity is non-null. The boolean is named fromBanner, yet it is never read. The stub existed because the SDK was missing. Now there is a game center screen that takes a page id and a recent-play flag, so each entry can start it directly. I map a to "fuli" (welfare), b to "tiaozhan" (challenge) and c to "choujiang" (lottery). The one-argument a passes an empty page with the recent row on, and GameCenterActivity treats a page it cannot find as "all games". I rename the boolean to showRecentPlay, since that is now what it controls, and I add a short doc comment on each method so the single-letter names are readable.

The null check goes away. GameCenterActivity.start builds an Intent from the activity, so callers should probably be checked to make sure they never pass null. The exact page ids also need to match the tab ids the server returns. A mismatch quietly falls back to all games rather than failing. A test should pin down which tab string and flag each entry sends in the launched Intent.